In the My Stage list, the "add" card can sometimes respond to a long press as if it were a stage item. This happens when its view holder was previously used for a real item. Long-pressing the add card should do nothing, because it has no item to act on.

In onBindViewHolder, a null item marks the add card. For it, the adapter sets the stroke background and the centred plus thumbnail, hides the badge, and attaches an ItemClickListener with kind 0 to clickTarget. The else branch resets background, scale type and foreground for real items, because holders are recycled. The add-card branch never touches clickTarget's long-click listener, though. The real-item path probably installs one, so a recycled holder keeps the stale listener, which points at an old item and position. A long press on the add card then acts on whatever item that holder last showed.

The simplest fix is to clear the long-click listener with null in the add-card branch. That mirrors how the branch already overwrites the click listener and matches the existing reset pattern. A guard inside the listener would leave the stale reference in place, so clearing it is cleaner. I still need to confirm where the long-click listener is set for real items, and that rebinding restores it each time. A test should bind a holder to a real item, rebind it as the add card, and assert that a long press triggers no item action.